The settings screen's code is hard to read because many of its names say nothing. The helper that applies the "show all markers" toggle to every row is called `test` and takes a flag named `ide`. The sort comparators name their two animals or places `album` and `albumSecond`. The string lookup carries a stray `1` in its name. There is also a leftover statement that does nothing. I want clear, descriptive names throughout, with no change to behaviour, so that the next person can see at a glance what each piece does. This is part of the same naming cleanup across the other activities.

Right now the settings activity builds `sectionItems` from `animals` and `places`, sorts both lists by translated display name with a locale-aware `Collator`, and has a toggle that flips every row's grid setting. The toggle calls `test(false)` or `test(true)` and then `adapter.notifyDataSetChanged()`. Inside `test`, every row has its pref set to the flag `ide`, except the row named "Entry", which is always set to true (matched case-sensitively). None of that logic is wrong. The problem is only that the names hide what it does.

I'll rename `test` to `applyShowAllMarkersToRows` and its parameter to `showAll`, since the caller passes the toggle's new state. The Comparator overrides for `Animal` and `Place` take `album` and `albumSecond`, which looks copied from unrelated code. `first` and `second` fit better, and the locals `mOne` and `mTwo` become `titleOne` and `titleTwo`, because they hold translated titles. `getStringResourceByName1` becomes `getStringResourceByName` with parameter `name`. Its local `val packageName = packageName` shadows the activity property with itself and adds nothing, so I'll drop it and let `getIdentifier` use the property directly. The set used to remove duplicate animals becomes `animalsSet`. In `changeActionMenuItemsBackground`, the parameter `color` is really a drawable resource id passed to `setBackgroundResource`, so `backgroundResId` says what it is.

There is also a bare `ArrayList<Any>()` expression right after adding the "choose animals" section. It creates a list and throws it away, so removing it changes nothing.

I'm renaming rather than restructuring. For example, I could fold the two comparators into `compareBy` or pull out the repeated name-formatting chain (`replace(" ", "")`, `trim`, `lowercase`). That would be nicer, but it mixes behaviour risk into what should be a pure readability pass. The formatting chain also appears in the row-building loop, so extracting it touches more code than I want here. Keeping `Collections.sort` with the anonymous objects keeps the risk near zero.

Edge cases are the same as before. If a name has no matching string resource, `getIdentifier` returns 0 and `getString` throws, which the existing comment documents. I'm not changing that. The "Entry" special case and its case-sensitive match stay exactly as they are. Renaming a private function needs every call site updated, and there are only the two toggle branches. I'll still check that nothing else in the file calls `test` or `getStringResourceByName1`, because another private `test` exists in the maps activity. That one is a separate private member and is being renamed in the same cleanup.

For verification, this is behaviour-preserving, so the check is that everything compiles and the screen acts the same. Toggling markers off should leave every row off except "Entry". Toggling them on should turn them all on. Animals and places should still sort by translated name in the active locale. If there are tests around sorting, they should pin down that a duplicate animal appears once and that the order follows the collator on translated titles, not the raw marker names.